The website field on the contact edit screens is set up with an email-address input type instead of a web address type. Users entering a site get the wrong keyboard and possibly poor text handling. Both website fields, in the contact form and in the user's own profile form, should behave as proper URL text fields so entering a web address is natural.

Both places that build the website EditTextInputView (the one filled from `website` and the one filled from `mUser.realmGet$website()`) call setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is a variation flag without any class bits, so the class part reads as TYPE_CLASS unset, and Android probably treats the field as having no real text class. It also asks for an email variation on a field meant for a URL. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, which gives a text field tuned for web addresses.

I keep the existing "web_input" validator and the wrong_website_format message untouched; only the keyboard hint changes, so validation of what the user types stays as it is. Both builders need the identical change. A test should check that each website field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and that prefilled values still appear and validate.